In the consultation date-picker dialog, the marked and highlighted days pile up each time new dates are loaded: decorations from an earlier load stay on the calendar alongside the new ones. The dialog can also fail when its shared arguments bundle was never set. The calendar should show only the current set of dates.

When the date list comes back, the loop parses each string into a CalendarDay and collects them in highlightedDays. Then the code builds a fresh CalendarEventAdapter as markedDates, a HighlightDecorator and a selection decorator, and presumably adds them to calendarView. Nothing removes the decorators from the previous pass. So every reload, such as a month change through OnMonthChangedListener, stacks another set on the view. Stale days stay marked, and repeated decorators are probably drawn on top of each other. The fix is to remove markedDates, highlightDecorator and selectionDecorator from calendarView before they are replaced. I use markedDates being non-null as the sign that a previous set exists, since all three are assigned together. I could clear every decorator instead, but that risks removing decorators added elsewhere. Removing just these three is narrower.

Separately, the static extras field starts out null. Any method call on it before assignment would throw, so I initialize it to an empty Bundle. A test should load dates twice with different sets and check that only the second set is decorated. It should also check that the first load, with no earlier decorators, works without error.